On the allergy edit/detail screen, tapping save or delete right after the screen opens can crash the app. The stored login token is loaded in the background and may not be ready yet. Both actions should work whenever the user has a saved token, however quickly they tap.

In this activity, `token` is filled by a coroutine that reads `TokenPreferences` asynchronously, probably one started in `onCreate`. Both the edit handler (`editAlergi`) and the delete handler (`deleteAlergi`) use `token!!` inside their own `lifecycleScope.launch`. If the user taps before that read returns, `token` is still null and the assertion throws. Making the onCreate read blocking would stall the UI. Disabling the buttons until the token arrives would add state to track. The simpler fix is for each handler to fall back on its own read when `token` is null: `TokenPreferences.getInstance(application.dataStore).getToken()`. We are already in a coroutine, so the suspend read fits there naturally.

The same race exists in many sibling activities, so they get the same guard. Their comments that warn about the crash need rewording to match. If no token is stored at all, the read returns null and `!!` still throws. That case is left as it is. A test should open the screen with a delayed token read, tap save and delete at once, and check that both calls get the stored token.